The RPC request classes are being moved onto one shared vocabulary: submitWithProgress, showProgress, success, getResponse and setOwner/getOwner. This screen, the creditor-right tender activity, still calls the older names. It uses execute on CreditorRightBidRequest and CreditorRightDetailRequest, prepare on CheckInvestPasswordRpc, and checks the finished flag in the password callback. It also builds a FindPasswordDialogListener for the password-recovery button. Once the old entry points are gone the screen will not compile. It needs to keep the same behaviour on the unified API so that buying a transferred creditor right keeps working.

Today the activity starts two requests. One is the bid, CreditorRightBidRequest. The other is the detail refresh after a top-up, CreditorRightDetailRequest. Both go through setOwner(this).execute(true, true). The comment says the owner lets on3EventMainThread skip results that belong to other screens. Password checking builds a CheckInvestPasswordRpc, calls prepare(this, true, true) and hands it to RpcClient.getInstance().onResult. In the callback it acts only when request.finished is true. It then reads getResponse into an ErrInfo. A null response or a non-zero errNo opens a MessageDialog2 with a retry button and a find-password button.

The request base classes are being settled on one set of names. The other screens being moved match them: DepositTenderActivity, P2PDetailActivity and PaymentPerformer now use showProgress, submitWithProgress, success, getResponse and setOwner/getOwner. So I swap execute for submitWithProgress and keep the same two boolean arguments. I replace prepare with showProgress, and finished with success. The negative dialog listener becomes ResetPasswordDialogListener. That class is probably the renamed form of FindPasswordDialogListener, and I should confirm it exists and still takes (activity, dialog). Keeping the argument order and the setOwner call unchanged matters. Otherwise the owner filtering and progress-dialog behaviour could quietly shift.

One risk is whether success means the same thing as finished. If success is set only on a good response, the null-response branch inside the guard can no longer run, and network errors would never show the retry dialog. I need to check in the RPC base class that success is set whenever a reply arrives, including an empty one. The other screens would need the same check. A test should cover three cases: a wrong password opens the dialog with retry and reset-password options, a null response does the same, and a correct password goes on to the bid. It should also check that a bid result owned by another activity is ignored.